Storing keys in the PKCS#11 keystore works for private keys with a certificate chain, but software secret keys get no such handling. AES and DES keys built as a plain SecretKeySpec need to be stored under an alias and, after the keystore is reloaded, come back as token keys with the right algorithm. Secret keys are as common as key pairs, so users should be able to put them in the keystore the same way. The keystore test should cover AES and DES entries alongside the private key, including deleting them again.

Right now the store test only puts in a software RSA private key with a certificate chain. It reads that key back from the same KeyStore instance, checks that it is an IAIKPKCS11PrivateKey, deletes the entry, and confirms a fresh load no longer contains the alias. Nothing checks that a secret key given as a plain SecretKeySpec survives setKeyEntry. Turning such a key into a token object needs a secret key factory per algorithm. Today the key factory tests get one "Generic" SecretKeyFactory and pass it AES, DES and Generic specs, so the algorithm is probably not kept. The algorithm-specific factories (AES, DES that also takes DESKeySpec, DESede that also takes DESedeKeySpec) close that gap, along with their registration.

In the test I want to store three entries: the soft private key, a 16-byte AES SecretKeySpec and an 8-byte DES one, both with no chain. I read them back from a freshly loaded keystore, not the one I wrote through, so the check covers what sits on the token and not a cached object. The private key must still be an IAIKPKCS11PrivateKey and the AES key an IAIKPKCS11SecretKey. For DES I only assert that getAlgorithm returns "DES", which pins the algorithm mapping without tying the check to one concrete class.

Then I loop over all three aliases: delete each from the reloaded store and confirm a new load no longer has it, so the token is left clean for other tests. The general Key import is no longer needed. I will import IAIKPKCS11PrivateKey and IAIKPKCS11SecretKey directly instead of using fully qualified names.